In the cloud timeline, tapping a media cell does nothing: the long-press "save to device" modifier installs a click handler that swallows taps. Users need a tap on a cell to pick it while a selection is running, so they can select items and move them to trash.

Today saveToDeviceOnLongPress wraps the cell in combinedClickable with onClick set to an empty lambda and onLongClick launching the ToastNotifyCoroutine save. Because the modifier owns the click, any tap handling the timeline adds on the same cell probably either competes with it or never fires. The timeline screen is gaining a selection mode where a tap toggles an item's global media id in the picked list. So the modifier has to let the caller supply the tap action rather than discard it.

I'll add an onClick parameter defaulting to a no-op and pass it straight to combinedClickable. The default keeps every existing call site unchanged, and I'd rather not stack a second clickable, since two click modifiers on one node make gesture handling ambiguous. One edge remains: if the context is not MainActivity, the function returns early without any clickable, so onClick is dropped too. A test should check that a tap calls the provided callback and that a long press still starts the save.